The class-management test `certificateThenCreateClass` starts directly on the class manager screen. It never checks how the personal settings screen reacts to the teacher's certificate state. The settings screen offers a "＋创建班级" button and a verification row, and each should lead somewhere different depending on whether the teacher's qualification certificate is pending, approved, or rejected. Today nothing catches a regression there: a wrong toast text, or a tap that opens the verification screen when it should open class management. We want the test to go through settings and confirm what each tap leads to in every certificate state before it continues with the existing class flow.

Right now the test opens the class screen through a `classes()` helper and goes straight to `img_right1`, expecting the "教师资格证未上传，是否前往设置？" tip. It never covers the settings page. That page is where `btn_create` and `ll_yanzheng` branch on the user's `certFlag`: depending on the flag, a tap either shows a toast or starts another activity. I want to open the Me tab with `MeTab.open(1)` and tap `ll_person_setting`. First I wait for `tv_check_upload` to read "未上传". Then I check that the verification row is visible and the create button reads "＋创建班级".

To compare outcomes across the four flag values, I need one measure for "what this tap did". A small static helper fits. It drains the session, records `ShadowToast.shownToastCount()`, clicks, and then uses `Host.await` to poll until there is either a newly started intent or a new toast. It returns the started component's simple class name, or the latest toast text. Mixing the two kinds of result into one string lets me write two expected arrays indexed by flag. `create` and `verifyRow` give a compact table instead of eight separate assertions. Counting toasts before the click matters, because otherwise a toast from an earlier iteration would be misread as this tap's answer. Draining first keeps a stale started intent from leaking in.

The table should fix exactly what each state yields. For create: the pending message at 0, `ClassManagerActivity` at 1, and `VerificationActivity` at 2 and 3. For the row: "未审核" at 0, "审核通过" at 1, and `VerificationActivity` at 2 and 3. After the loop I reset `certFlag` to 3 so the later flow still sees an unuploaded certificate. Then I reach the class list by tapping `ll_class` from the Me tab rather than through `classes()`, and the rest of the test continues unchanged.